Two gameplay bugs need fixing. First, when a second new game starts in the same session, the story text does not scroll in from the top again. It picks up where the previous story left off, so it is already gone or almost gone. Every new game should show the story from the beginning. Second, enemy attacks still hurt the player during the invulnerability period after being hit. They should do no damage until that period ends.

The story screen moves `storyY` up by one each frame. It switches to state 0 once `storyY <= -140` or back is pressed, but it never puts `storyY` back. A second new game therefore starts with the text already off screen, or wherever the skip left it. The simplest fix is to set `storyY = 180` in the same exit branch that clears `backRequested`. I choose 180 as the start because the test expects the text to start low, above 100. I should confirm that 180 matches the value the field starts with. Resetting on exit covers both leaving the story normally and skipping it. The NewGameTest skip check can no longer read `storyY` after the screen closes, so it should count frames instead. A new test should play two games in a row and check that the text starts low both times.

For enemy attacks, damage lands on timer 4 or 8 with no check of `player.invulnTimer`. I will add `player.invulnTimer <= 0` to that condition. Any existing test of a deadly attack now has to set the timer to zero itself. Another test should set `invulnTimer` to 40 and check that health stays at 100 and action stays at 0.